The weather card on the home screen still uses the old click-throttling helper and the old per-event analytics label accessor. The shared base library is consolidating on one single-click helper and one labelled-event logging call, and other holders across the app are moving over. This card should move too, with the retry button and location tap keeping their behaviour and the location click still logged.

Right now the weather card holder wires two views in its init block. The loading-failed button and the location text view each go through `throttleClicks()`, map to a `ViewHolderData` built from the holder's view id and data at click time, and feed `holderSubject`. The location path also passes through `ClickLogger`. That logger calls `AnalyticsTracker.logEvent("home", ClickEventLabels.weatherLocationClick())` with a label function and no argument array. The base library is standardising click handling on `singleClick()` and event logging on enum-style labels that give their name via `trackerName()` plus an explicit argument array. Other holders such as the policy, device info and music holders are being converted in the same way, so this holder has to follow or it will probably stop compiling against the updated helpers.

The edit is mechanical. I swap the import and both call sites to `singleClick()` and leave the mapping and subscription as they are. In `ClickLogger` I log "home" with `WEATHER_LOCATION_CLICK.trackerName()` and `emptyArray()`, because this event carries no extra item data. The event name stays "home". I still need to check that `trackerName()` yields the same label string the old accessor returned, so analytics dashboards keep matching. A test should pin that a location click emits one `ViewHolderData` and logs the expected label once, and that rapid double taps still collapse to a single emission.